The bill detail screen's data binding no longer fits the rest of the app. It still uses an older click-callback class that the other bindings are moving off, in favour of the shared generated `ClickListener` and its `ClickHandler` interface. It also calls `BillBindings` helpers under names that no longer describe what they do. It cannot be driven generically either: calling `setVariable` with the activity or bill item id does nothing. The screen should use the same click plumbing and helper names as its sibling bindings, and it should accept its two variables through `setVariable`, so shared code can bind it like any other screen.

Right now `ActivityBillDetailBindingImpl` implements `ClickCallback.Listener` and builds its four click listeners (certificate 1, invoice 2, payment 3, fee detail 4) from `app.callback.ClickCallback`. The binding pass calls `BillBindings.bindParkTimeVisibility` on both `parkTimeLabel` and `parkTimeText`, `bindParkTimeLabel` on the label, `bindBillStatus` on `billStatusText` and `bindBillTypeText` on `billTypeText`. The class has no `setVariable` override. Anything that binds by variable id, such as a generic adapter or an included-layout path, therefore cannot set the activity or the bill item on this screen.

The sibling bindings are converging on `app.generated.callback.ClickListener` with its `ClickHandler` interface. The protocol dialog binding moves off `ClickCallback`. The parking-lot detail binding moves off `app.listener.ClickListener`. The filter binding moves off a differently packaged copy. `BillPayBinding2` already uses it. Leaving this screen on the old class would keep a second callback type alive for one file. So I'll switch the import, the implemented interface and the four constructor calls, and keep the same source ids so the existing click dispatch keeps routing correctly. The dispatch method has to match whatever `ClickHandler` declares. I still need to check that its name and signature line up, or the class won't compile.

For the helpers, I'm following the current `BillBindings` names rather than adding compatibility aliases there. Aliases would leave two names for one behaviour. The new names also say more. Both park-time views get their visibility from `bindChargingBillVisibility`, so they show or hide together based on whether the bill is a charging bill. The label text comes from `bindDurationLabel`. The status view gets `bindBillStatusColor`, and the type view gets `bindBillTypeIcon`. The two-helper arrangement on `parkTimeLabel` stays as it is: one helper sets visibility, the other sets the label, both reading `billItem`. I'll need to confirm that each renamed helper exists with a `(view, BillItem)` signature matching these view types.

For `setVariable`, I'll map id 7 to `setActivity` with a `BillDetailActivity` cast and id 3 to `setBillItem` with a `BillItem` cast. Any other id returns false, and the handled ones return true, which is the contract callers rely on to know whether a variable applied. The ids must be the ones the setters in this class pass to `notifyPropertyChanged`. I'll read them off those setters rather than assume they match other screens, because `BillPayBinding2` uses 4 for its bill item while `BillItemBinding2` uses 3. A null value casts cleanly and simply clears the variable. That is fine, because the click handlers already ignore clicks while the activity is null. A value of the wrong type will throw on the cast, which is the usual behaviour for bindings like this.

Nothing else in this file needs to move. The layout fields, tag clearing and the rest of the binding pass stay as they are. Several other binding classes get a `setVariable` override or the callback import change alongside this one, so the whole set compiles against a single listener class.

A test should pin down several things. `setVariable(7, activity)` and `setVariable(3, item)` must return true and actually store their values. An unrelated id must return false. Each of the four click ids must reach its matching activity action, and clicks must be no-ops when no activity is set. After executing bindings with a charging and a non-charging bill item, both park-time views should share the same visibility, and the status and type views should be driven by the renamed helpers.